The dream pig entity class is harder to read than it needs to be. The entity type builder is wrapped in extra parentheses partway through its method chain, and the hurt and death sound getters cast their registry lookups to SoundEvent for no reason. I want this noise gone so the code reads cleanly and matches the tidied style of the other entity classes, with no change in behaviour.

The static entity field is built as one long builder chain: func_220322_a, then the velocity, tracking and update-interval settings, then setCustomClientFactory and func_220321_a(0.6f, 1f). Right now that front portion sits inside a pair of parentheses before func_206830_a("dream_pig") and setRegistryName("dream_pig") are called on the result. The parentheses change nothing, because method calls already chain left to right, so I can drop them and leave a single unbroken chain. The two sound overrides, func_184601_bQ and func_184615_bR, cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That cast is probably redundant since the registry is typed to sound events, though I should confirm the project still compiles cleanly without it.

I am keeping this purely cosmetic: same size arguments, same "dream_pig" name, same "entity.generic.hurt" and "entity.generic.death" locations. Restructuring the builder or caching the sounds would change behaviour, and that belongs in separate work. The same clean-up applies to the other entity classes, including MoonEntity, SandGolem, Dreampig and MiniDragon, and to similar casts such as (int) (1) and (float) 0.8 there. No new test is needed. A build confirms the casts were removed correctly, and a quick in-game check that the dream pig spawns with the same size and plays the generic hurt and death sounds would catch any slip.